The synchronous archive query method behaves badly on bad input or failure. An attribute group or aspect PID that names nothing still gets past the "unknown object" check. An unparseable start or stop time is printed, and the query then runs anyway. If the archive request throws, the caller gets whatever records were collected so far. Callers cannot tell any of this from a real answer. Every such case should return null, consistently and as documented, and a thread interrupt during the request should not be lost.

In frageArchivSync, the object, attribute group and aspect are resolved into systemObject, atg and asp. The guard, however, tests m_atgPid and m_aspPid instead of the resolved atg and asp. A non-null PID that resolves to nothing therefore passes. The guard's own message already builds its text from atg and asp being null, so the condition should test those same references. When parsing m_sStopTime or the start time throws ParseException, the stack trace is printed and execution falls through into building the query. I want to return immediately. m_rdatas is probably still null at that point, which matches the "null on unparseable time" contract, but I should confirm it is not filled earlier.

In the catch around anfrageDerArchivdaten, the current comment admits the caller may receive a partial list. I would rather null m_rdatas and return null than hand back incomplete data that looks complete. Rethrowing would change the method's signature and every caller, so I'm keeping the print-and-return style. Because the catch is for Exception, it can swallow an InterruptedException. In that case I re-set the thread's interrupt flag so code further up still sees it. I'll also update the Javadoc and the inline comment to describe the null cases.

Callers probably need a look to make sure they handle null and do not treat it as an empty result. Tests should cover these cases, each expecting null: an unknown attribute group PID, an unknown aspect PID, a malformed time string, and a request that throws. One more test should show that the thread's interrupt status is set after the request is interrupted.